The device alarm list gives a blank device name when an alarm's device does not match any locally known device. The row then shows no name and no event text. The alarm record already carries its own device name. When no local device matches, the row should show that name, so users can still tell which device raised the alarm.

Right now DeviceAlarmAdapter looks up local devices with SmartDeviceDbHelper.getDevicesById and uses the first match. With a match, roomKey is the name built by buildDeviceName plus a trailing space. Without a match, roomKey is empty, so the title carries no device name. The earlier check that calls StringUtils.getString for an empty DEVICENAME discards its result and has no effect. The simplest fix is to fall back to model.getDEVICENAME() when tmpDevice is null, and use an empty string if that is empty too. I am leaving out the trailing space in the fallback because the event text is empty in this case. The colour span starts at roomKey.length(), so with no event text it covers nothing. The comments need updating to describe this.

IpcAlarmAdapter already falls back to the record's name, but its matched branch lacks the space between name and trigger text, so I am adding the space there for consistency. For the test, the security records page should show the record's own name ("Back door") for a camera that is not among the family's devices, and a screenshot of that page should be captured.